If a user logs in from a screen that was opened with a return destination, they are sent on to the news/messages screen as expected. Suppose they then log out and log in again from 我的. The app reuses that stale return destination and opens messages again. It should not: a return destination should be honoured only once, by the login it was set for.

The existing J5 test only covers the first half. After logging in as lele with the saved return target, NewsActivity is started and the login UI finishes. What happens next is the problem: the return target probably lives somewhere that outlives that login, such as a static or a shared field. So a later, unrelated login from the 我的 tab reads it again and jumps to messages. The fix is to clear the target once the login it belongs to has consumed it. I will not try to detect which screen launched the login, because the stored target is the thing that is stale.

To pin this down I extend the test. I clear the session with AuthenticationContext.setUserAuthentication(null), then log in again through a fresh loginScreen() with the same credentials. The test expects "登录成功" and asserts nextStarted() is null, meaning no activity is launched. Where the target is stored and where it gets cleared still needs a look in the login flow.